The navigator no longer compiles against the reworked URL abstraction. Its scheme and query items may now be absent, and query items come back as a read-only list. Navigation should keep its current behaviour: appending query entries and rewriting https deep links to the local schema. It should also stop using the deprecated lowercasing call.

Today the navigator stores `url?.queryItems` in a local `MutableList<CBMQueryItem>?`. The URL interface now exposes `queryItems` as a nullable read-only `List`, so that assignment no longer type-checks. I could cast to `MutableList` or widen the interface to a mutable list, but a cast can fail on a truly immutable list. It could also edit the URL's backing list behind its back. Instead I copy with `toMutableList()`. The `url == null || queryItems == null` path, which starts a fresh list, still works because the safe call keeps null as null. Since the local list is now a copy, I need to check that the later code writes the appended list back to the URL. Otherwise the new entries are lost.

In `convertDeepLinkToLocalSchema`, `scheme` is nullable now. The existing safe call already treats a missing scheme as "not https" and returns the URL untouched. I swap the deprecated `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which behaves the same. Other callers of the old getters such as `getHost` and `getOrigin` probably need moving to the new properties. Tests should cover appending to a URL that has items, to one with none, and with a null URL. They should also check that uppercase HTTPS is rewritten and that a null scheme passes through.